Several database actions in the app crash or fail when triggered. Each one runs a DELETE or SELECT with a single `name = ?` condition, but passes two values for that one placeholder. SQLite probably rejects the statement because there are more bind arguments than the query needs, so the click handlers fail before they do any work.

The wanted outcome is that every one of these statements runs cleanly and matches rows by the first name it lists. This matters because these handlers sit inside user-facing activities, and one failing statement stops the rest of the handler.

In this activity, four blocks open a `SQLiteOpenHelper`, get a writable database, and call `execSQL` inside a try/finally. The finally block closes the database and then the helper. Two of the statements are `DELETE FROM ... WHERE name = ?` and two are `SELECT * FROM ... WHERE name = ?`. Each passes a `String[]` holding two names. The SQL has one placeholder, so the argument count does not match the statement. Android's statement compilation probably checks this and throws when too many bind arguments are given. That exception escapes the try; the finally still closes the handles, but the rest of the handler never runs.

I have two ways to make the counts agree. I can add a second placeholder, such as `name = ? OR name = ?` or `IN (?, ?)`, or I can drop the extra value. Widening the SQL changes which rows a DELETE touches, and nothing in the code says both names were ever meant to match. The single `=` condition is the clearer statement of intent. So I keep the SQL text and the first name, and drop the second element from each array. The table names, helper setup, and close order stay the same.

The same pattern repeats across many activities: `MenuActivity`, `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, and others. That includes the `NavigationActivity` case that builds its SQL with `String.format`. I have to fix all of them together, or the crash just moves to another screen. I should search the project for every `execSQL` call and count its `?` marks against its bind array.

On behaviour after the fix, a DELETE removes every row whose name equals the first value, not just one row. One nearby comment notes that repeated clicks can store duplicate names, so several rows may go at once. Rows holding only the dropped second name are left alone.

A test should pin down four things:
- Each handler runs without throwing.
- After a DELETE, rows with the first name are gone.
- Rows with the second name are still present.
- The database and helper are closed afterwards.

A broader check that no `execSQL` call has a bind array longer than its placeholder count would catch any further cases.